The settings panel has no way to switch between the light and dark app theme. Users who want the dark look have no control for it, even though the app's theme manager already supports both themes. Add a light/dark toggle to the settings list. It should appear only when the panel is configured to offer it, and sit after the background-music option and before auto-volume. It should start in the position that matches the current theme. Flipping it should restyle the themed views straight away and notify the host screen of the new theme. When analytics is enabled, it should log the choice the same way the other preferences do.

The settings widget also needs to build against the shared core classes as they are actually named today.

Today the settings widget builds its list from a set of flags: music, auto-volume, loudspeaker and the rest. Each enabled item is appended in a fixed order, and each toggle follows the same pattern. It reads the current value, writes the new value, calls the host's callback, and logs a "pref_…" event through Analytics when AnalyticsSettings.isEnabled is true. Theme is not among these items. Only the dividers and other themed views react to SeltarixThemeManager, by restyling through a ThemeAttachListener when they attach.

There is also a compile problem to deal with first. The imports expect app.core to provide Analytics, AnalyticsSettings, AppTextView, SettingsSwitch, ThemeAttachListener, ThemeState and ThemedViewType. The shared classes don't line up with those names:
- The analytics toggle lives in app.core.Analytics and exposes enabled rather than isEnabled.
- The event logger is Analytics in com.lorvotix.seltarix.analytics, next to ScreenName.
- The text view and switch are the AppCompat widgets.
- The theme listener lives under com.lorvotix.seltarix.themes.
- ThemeState and ThemedViewType correspond to app.core.ThemeManager and app.core.StyleKeys, and the divider key is Divider, not DIVIDER.

I'll use import aliases that keep the old local names. The alternative is renaming every use throughout this large file, which would bury the feature in churn. The aliases keep the body readable, and only the member names that really differ (enabled, Divider) need touching. findViewById also resolves to a nullable return here. I'll add explicit non-null assertions on the back button, the logo and the content list, since the layout always contains them; the toolbar stays nullable as its comment says.

For the toggle itself, I'll follow the existing pattern rather than add a new kind of row. It's a normal addToggleItem followed by a divider. The initial state comes from SeltarixThemeManager.getTheme().isDark, so the switch can't drift from the real theme the way a separate pref could. On change, I map the checked state to AppTheme.Dark or AppTheme.Light and hand it to SeltarixThemeManager.setTheme first. That lets the manager's listeners, the attached themed views, restyle before onThemeChanged fires. This mirrors how the music pref is written before its callback, so the host sees a consistent state. The analytics event is "pref_theme_changed" with "dark" or "light", logged only when AnalyticsSettings.enabled.

Placement matters for the visible order. The item goes right after the music block and before the auto-volume block, and is gated on showDarkTheme. I still need to confirm that showDarkTheme is read from the styled attributes alongside the other flags, and that onThemeChanged exists as a nullable callback property on the widget. Themed views that aren't attached won't hear the manager. That should be fine, because the attach listener restyles them with the current theme when they attach.

Alongside this I need the settings_item_dark_theme string, the showDarkTheme styleable attribute, and the onThemeChanged property. I should also check that the app.core classes the aliases point to really expose the members used here.

A test should pin down several things:
- The toggle is absent when the flag is off, and present between music and auto-volume when on.
- Its initial checked state matches the manager's current theme.
- Toggling sets the manager's theme and invokes onThemeChanged with the same AppTheme.
- The analytics event carries "dark" or "light" and is logged only when analytics is enabled.